Across the presenters, view models and DI modules, the Cicerone `Router` is imported under the unclear alias `m_2`. Constructor signatures like `router: m_2` are hard to read and search. The type should appear under its real name everywhere, with no change in behavior.

Right now `MarketingSettingsPresenter` imports `com.github.terrakok.cicerone.Router as m_2` and types its `router` constructor parameter as `m_2`. The alias adds nothing, and it hides what the dependency is. Someone reading `onCloseClick()`, which calls `router.exit()`, has to go back to the imports to learn it is the Cicerone router. The same alias shows up in many other files: taxi, wallet, migration, announcement, NPS survey and others. This is a codebase-wide rename, not a fix to one file.

I'll drop the alias from the import and use `Router` directly. That leaves the types, the DI wiring and the runtime behavior as they are. Before I do, I need to check that no file also imports another class named `Router`, since that would clash without an alias. I also need to catch the other uses of the alias: nullable ones (`m_2?` in `MigrationPopupPresenter`) and casts (`as m_2` in `NpsSurveyFlowPresenterProvider`). A successful compile is the real test here, plus a search confirming no `m_2` references remain.